The duck game's engines compare and assign raw 0/1/2 integers for duck size, duck state, and whether a fallen duck lands before or after the running dog. This makes the code hard to read and easy to get wrong. Give these values readable names instead, without changing any behaviour.

In DogEngine, the third slot of each fallenDucksArray entry is set to 1 when the dog is running and the duck lands behind it (xPos < x). Otherwise it is set to 0. During the run loop, the dog only collects ducks whose slot is 0. The comment already talks about AFTER, but the code writes literal 1 and 0, so a reader has to map the comment to the numbers. I want BEFORE and AFTER constants with the same values, so the marking and the check read the same way the comment does. An enum would be heavier than this code needs, and it could probably not be stored in the int array anyway.

The same cleanup applies elsewhere. DucksLocation gets named state and size values (ALIVE, SHOOT, SMALL, LARGE), and DucksEngine, DucksCanvas and the splash path use names in place of literals. The constant values must match the old literals exactly: BEFORE = 0, AFTER = 1, SMALL = 0, LARGE = 1, ALIVE = 0, SHOOT = 1. SMALL must stay 0 because size still comes from Math.abs(random.nextInt()%2). SMALL_POINTS and LARGE_POINTS must stay 3 and 2. A test should confirm that a duck landing behind a running dog is skipped on that run and collected on the next one.